When delivery channels scroll in the list and item views are reused, the realization time text keeps growing, repeating older date ranges after the label. A paid channel shown in a reused row can also keep the free channel's price color. Each row should show only its own channel's data.

In onBindViewHolder the realization text is built from the text view's current text plus the formatted range from setRealizationTime. That works only the first time a view is bound. When a RecyclerView holder is recycled, its current text is already "label + old range", so each rebind adds another range after it. The price has the same kind of stale state. The paid branch sets only the text through Tools.asPrice, and the free branch probably changes the text color, so a reused row never gets its original color back.

I capture both original values once, in the ViewHolder, when the view is inflated: the layout's label text as realizationLabel and the price view's textColors as defaultPriceColors. Binding then builds the text from the stored label and resets the paid price to the stored colors. I could move the label into a string resource, but the comment says the layout's label text is meant to be the prefix, so I keep it. A test should bind the same holder twice and check that the text is the label plus one range. It should also bind a free channel and then a paid one and check that the price color is back to the default.